The background "Báo hôm nay" notification posted by KeepAliveThread relies on a notification builder whose calls carry unclear one-letter names like `a` and `b`. It is hard to tell what each call configures, and the file does not import the builder class it names. The notification should be built through the standard support-library builder so the code is readable, builds reliably, and matches the notification built in NotificationTask.

Right now the method makes a `NotificationCompat.Builder`, but the file has no import for that class. It then chains calls named `a` and `b`. They are overloaded by argument: `a(String)`, `b(true)`, `b(info[0])`, `a(R.drawable.icon)`, `a(contentIntent)`, `b(deleteIntent)`, and a bare `a()` that returns the `Notification`. The big-text style is also built through `BigTextStyle().a(info[3])`. From how they are used, these map to content title, auto-cancel, content text, small icon, style with big text, content intent, delete intent, and build. NotificationTask already builds the same notification with those readable setters, so I map each call onto that sequence. I also import `android.support.v4.app.NotificationCompat` so the name resolves to the real support class. I don't add a local wrapper, because NotificationTask is moving off its `NotificationSupport` wrapper to the same class.

Behaviour must stay the same. The big-text style is set only when `info.length == 4`. The pending intent keeps request code 1 and `FLAG_UPDATE_CURRENT`. The delete intent still comes from `NotificationEventReceiver.createDeleteIntent`, and `manager.notify` still uses id 1. The build setup probably needs the support-v4 dependency, which I should check. A test should cover two cases. When info has four entries, the posted notification carries the big text. In every case it should have the title "Báo hôm nay", the `info[0]` text, auto-cancel, and both intents attached.